The arc progress bar ignores the background drawables set for it in layout XML. It reads its custom attributes by hard-coded positions 0 and 1 instead of by the declared attributes. As a result, the wrong drawable or the default can appear whenever the attribute order differs. Both custom backgrounds should apply reliably.

Right now the ArcProgressBar constructor gets the styled attributes for R.styleable.ArcProgressView and reads defaultResId and ringResId with getResourceId(0, …) and getResourceId(1, …). Those literal indices only match if the generated styleable places the two attributes in exactly that order. The aapt-generated index order probably does not follow the declaration order, so the indices can shift. When they do, the base and "on" backgrounds swap or quietly fall back to default_circle_progress_bar_bg and default_ring_progress_bar_bg.

I'll use the generated index constants R.styleable.ArcProgressView_progressBg and ArcProgressView_progressOnBg. This ties each field to its attribute by name, whatever the order, and keeps the same fallback drawables. I still need to check that the styleable in attrs.xml declares attributes named progressBg and progressOnBg of a reference format. If it doesn't, I add or rename them and update any layouts that use the old names. A test should inflate the view with only one of the two attributes set. It should then confirm that the matching field gets that drawable and the other keeps its default.